When the tab strip's children change (tabs inserted, removed or reordered), the tab bar sometimes reselects the wrong tab after rebuilding. The selected tab should stay on the same key it had before the rebuild, regardless of where that key now sits.

Today `loadTabs` finds the key to restore by indexing `children` with `selectedTabPosition`. The position comes from the tabs currently in the layout, but `children` is probably already the new list by the time this runs. After an insert, removal or reorder, that index points at whatever child now occupies the slot, so the wrong tab gets reselected. The key has to come from the tab the user actually selected, not from the new list. So I'll tag each tab with its child's `key` when building it and read `getTabAt(selectedTabPosition)?.tag as? String` before `removeAllTabs`. I'm assuming the key is a String; if not, the cast would quietly give null and nothing would be reselected.

With no selection, `selectedTabPosition` is -1, `getTabAt` returns null and nothing is restored, the same as before. The in-place update branch reuses the tab at `i` for a different `child`, so it must refresh `tab.tag` too. Otherwise a later `loadTabs` would read a stale key. A test should select a tab, insert or reorder children so that key moves to another index, and check that the same key is still selected. It should also cover an in-place update followed by a reload.